Several local names in the Android UI code are misleading or too vague. Examples include a misspelled `phoneStatListener`, TextView variables in `updateBottomBar` called `deviceId` and `versionName`, and a `ViewGroup` called `context`. Generic names such as `m`, `old`, `has`, `result` and `view2` also appear in related classes. These names slow down reading and invite mistakes, because they describe the wrong thing or nothing at all. The goal is names that say what each value actually is, with the same behavior everywhere: same listeners, same views, same text shown.

In this activity the signal-strength listener is a private `PhoneStateListener` stored in `phoneStatListener`. The spelling is off: "Stat" instead of "State". It is registered with `LISTEN_SIGNAL_STRENGTHS` and later deregistered in `releaseNetworkState` with `LISTEN_NONE`. Both calls must refer to the same object, so I rename the property and both usages together to `phoneStateListener`. The property is private, so nothing outside this class can reference it. The deregistration line also has a stray trailing semicolon, which I drop while I am there.

In `updateBottomBar`, the nullable `findViewById` results are named `deviceId` and `versionName`. Those names read like the values rather than the views. This is confusing because the same block calls `DeviceUtils.getDeviceId()` and writes a version string into one of them. Renaming them `deviceIdView` and `versionNameView` makes the null checks and the `.text` assignments clearly about views. The nullable lookups stay, since the comment explains that some layouts lack these views. The text written, "SN: " plus the device id and "Version: V5.0.2", does not change.

The same cleanup goes across related files:
- In `ConfirmDialog`, `view2` becomes `divider`.
- In `Config`, `result` becomes `isDevice`. The comment explains that being in the list means device, not phone.
- In `BigPackCountInputDialogView`, the `ViewGroup` that shadows `context` becomes `decorView`.
- In `BindFailedDialog`, `sourceStringType` becomes `listType`.
- In `PageNode`, `old`/`has` become `node`/`existing`, and each `m` becomes `view`.

I keep this strictly to renames, with no logic changes. That way the work is easy to review and cannot shift behavior. There is no new behavior to test. The check is that the project compiles, and that the listener still registers and unregisters on the same instance, and that the bottom bar text is unchanged. Any reflection or string-based reference to `phoneStatListener` probably does not exist, but a project-wide search is worth running before relying on that.